An MQL4 expert's predefined Bars can disagree with iBars on the current chart. The per-tick fields are refreshed before a new bar is counted, so Bars can lag by one. Bars should equal the chart's bar count, current bar included, and the sample expert should show both values.

In CommonStrategyImpl, strategy.updateFields(tick) runs right after addTick. That is before the code that adds a bar when the bar start changes and before it raises strategy.setBars to the chart's getBarsCount. So the Bars snapshot the expert sees on a tick that opens a bar probably still holds the old count, while iBars asks the chart directly. I will move updateFields below the counter and setBars, just ahead of prevTick and processFeedMethod. Then the fields copy the updated count. I prefer this to patching Bars inside the expert, because every MQL4 expert reads its fields the same way. I still need to check that nothing else in updateFields depends on running before the counter.

In Mql4TradingExpert I extend the "series" Print with " bars=" Bars and " ibars=" iBars(null, toPeriod(0)), so both come from the same tick. The test reads that line and asserts that ibars and bars both equal current + 1, which pins down the one-bar lag.